The search history saved per travel type is handled through two different storage helpers in different screens. Clearing it from the search screen has to wipe the same entry that the screen reads and writes, so that cleared history stays cleared.

Today SearchClearAction, for type 1, removes the travel type's key through HistoryStore.store().remove. It then empties activity.secondaryAdapter and clears either homeAddresses (travel type 0) or otherAddresses. LocationSearchActivity loads that same key through AddressCache.read, and NaviWayTabSelector saves NAVI_WAY through HistoryStore. The project is moving all of these onto one SettingsStore, so this clear action has to call SettingsStore.remove with travelType.toString(). Otherwise the screen would read from one store while the clear deletes from another, and the history would come back after a restart.

I keep the key format as it is, the travel type as a string, so type 0 still maps to "0". I am not moving to the new AppDatabase history table here, because the activity still reads the string key. A test should save a list under "0", run the clear, and check that SettingsStore.getValue then returns empty and the adapter list is empty.